The offline appointment list in this fragment handles failed page loads badly. When loading a further page fails, the page counter still advances, so the next scroll skips a page. Rows from a half-parsed response can land in the list. The empty-state view appears even when earlier rows are still on screen, and the user is never told why the load failed. Failed loads should leave the list consistent and show the error message.

Right now the background task appends each parsed MyServerEntity straight into the shared entities list while it is still walking the Data array, off the UI thread. If parsing throws partway through, some rows are already in entities even though the result is not "y". In onPostExecute the "n" branch sets no_data to VISIBLE no matter how many rows the list already holds. pageIndex is never rolled back after a failure, so a failed page 3 is probably never requested again. The msg field (default "加载失败") is filled in but never shown to the user.

I'll have the task parse into its own local list and merge it into entities only in onPostExecute, on the UI thread, then call adapter.notifyDataSetChanged(). The existing handler message stays, since the comment says it has to fire on every outcome. When the result is not "y" and pageIndex is above 1, I step pageIndex back by one so the same page is fetched again. Page 1 is left alone so it can't go below 1. On "n" I show msg as a toast and show no_data only when entities is empty. Tests should check that pageIndex falls back after a failed page 2 or later, that a failure on page 1 keeps it at 1, and that a partial parse adds no rows.